Several places in the SoAd configuration generator put a factory or allocator result into a local final variable that is used only once, on the very next line. This adds noise to code that is already dense and nested. I want these single-use temporaries inlined so the code reads more directly. The generated output must not change.

In SoAd_SoConType, when the TCP branch condition holds, the code calls allocator.addTxTcpConnDataObject(). It keeps the index in txTcpDataIndex and then passes it to factory.soConId.makeInstance. The UDP branch does the same with addTxUdpConnDataObject and pduTxUdpDataId. In each case the local is read exactly once. Inlining the call into makeInstance means factory.soConId (or factory.pduTxUdpDataId) is now read before the allocator call rather than after it. The allocator is still called only inside the branch and still exactly once, so the allocation side effect stays the same. The else branches that call makeInvalidValue stay as they are.

I'm applying the same cleanup in the sibling code in Arrays: the socketRouteDestId entry added to sortableTempList, and the FixTxBufferIdToSoConIdInitMap entry added to initListOfBufferFixedIds. I'm leaving multi-use locals alone. This is a pure refactor with no new behaviour, so the existing generator tests should pass unchanged. If there is a golden-output comparison, it should show the same indices being allocated in the same order.